The area map screen has several small but real bugs. Tapping "my car" checks the saved longitude twice and never the latitude, so a car saved with only a zero latitude opens the wrong flow. Sharing location asks for SMS permission instead of location permission, and it tries to share even when permission is missing. GPS updates keep running after the screen stops. The position marker is duplicated on refresh. Several spots can crash on a null map or a null category name. Please make the screen behave correctly and stop these crashes and leaks.

Today onClickMyCar compares getMy_Car_Longitude() to zero on both sides of the OR. The comment says zero means "no car saved", but latitude is never checked. One side should clearly be getMy_Car_Latitude(). I fix the condition and reword the comment so it mentions both coordinates.

The share path is worse. When checkPermission() fails, it asks for SEND_SMS, which has nothing to do with sharing a location. Then it calls shareLocation() anyway, without waiting for a grant. I change the request to ACCESS_FINE_LOCATION and call shareLocation() only when permission is already held. To continue after the user grants it, I register permissionListener with the host activity through setPermissonCallback before asking. This casts getActivity() to HomeScreenActivity2, so the fragment is tied to that host. I still need to confirm that the activity forwards the result for request code 2 and that permissionListener calls shareLocation() on a grant.

GPS updates are registered with an anonymous LocationListener. Nothing keeps a reference to it, so it can never be removed. Each time the setup runs, another listener is added, and all of them outlive onStop. I keep the listener in a gpsListener field and remove any earlier one before registering. In onStop I call removeUpdates and clear the field before disconnecting loc_client. I also guard requestLocationUpdates with checkSelfPermission for ACCESS_FINE_LOCATION. Without the permission the call would throw, and the surrounding code should then simply skip tracking. I considered the fused provider through loc_client, but the camera-follow logic already lives in this listener, so keeping LocationManager is the smaller fix.

The remaining items are defensive. Where the marker for "My Location" is added, the previous myPositionMarker is never removed, so repeated refreshes stack tracking dots. I remove the old one first. The camera animation in the marker-list path can run before the map is ready, so I skip it when mMap is null. The pin key built from siid calls replaceAll on a value that may be null. A null category now gives "pin_", which should fall back to whatever default the image lookup uses; that still needs a look. Where the map is cleared, I also null out df. The car dialog would otherwise be reused after its context is gone, and onClickMyCar already checks df for null.

The error dialog fragment overrides onDismiss without calling super. That skips the base DialogFragment cleanup, so I call super.onDismiss before onDialogDismissed, which still allows a later connection failure to start a new resolution.

Tests should cover these cases. onClickMyCar should offer the save popup when only the latitude is zero. The share action without permission should request ACCESS_FINE_LOCATION and not share, and with permission it should share at once. After onStop, the LocationManager should hold no listener from this screen. Running the location refresh twice should leave one position marker. A null category name should not throw.